The video playback screen does not build. Its cover-image request is declared with an unclear Glide type, `l`. The local-file cover relies on a thumbnail helper on `MediaUtils` that the project no longer has. The screen should build again and keep showing a cover: the remote image for http paths, and a frame from the video for local files.

Right now `PlayVideoActivity` declares `builder` as `com.bumptech.glide.l<Drawable>`. The name is unclear and does not match the type that `Glide.with(this).load(...)` returns, which is `RequestBuilder<Drawable>`. For non-http paths it calls `MediaUtils.getVideoThumbnail(path)`. `MediaUtils` is being rebuilt with the gallery `getPath` logic and `saveBitmap` but no thumbnail helper, so the frame grab has to come from somewhere else. I'll declare the builder as `RequestBuilder<Drawable>` and move frame extraction into a small util class, `VideoThumbnail.getVideoFrame`. I prefer that to adding it back to `MediaUtils`: the same call is needed in `SkillAutherDetailActivity`, `ModifySillDetailsActivity` and `PublishShortVideoActivity`, and keeping media-frame code apart from Uri resolution keeps `MediaUtils` focused.

Those activities also move duration parsing to a helper that returns a number directly, and they pick up renamed `FileUtil` and `MediaUtils.getPath` calls. That all has to change together or the build stays broken. One edge case: extraction can probably fail for an unreadable local file, and the code passes whatever bitmap comes back straight to `load`. A test should pin down two things. An http path loads the remote cover. A local path produces a cover bitmap from the video frame.